In SettingActivity02, the "请检查网络" (check your network) toasts shown when a network request fails pass a bare 0 as the duration. That is hard to read and draws lint warnings. Callers should use the named toast duration, with the same short display as today.

Both network requests in SettingActivity02 have an onFailure callback. Each one calls Toast.makeText with the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The trouble is readability: a reader has to know the constant's value, and Android lint flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in both places. The message text and the context argument stay as they are.

I keep LENGTH_SHORT instead of switching to LENGTH_LONG. The point is to name the existing behaviour, not to change how long the message stays on screen. Other bare 0 durations elsewhere in this file or the project probably deserve the same treatment and still need a look.

There is no runtime difference to test. A lint pass should simply no longer report these two calls.